The user preferences screen has fallen out of step with the shared managers. Its menu actions reach the hosting activity through an accessor that is unclear and should go. It also reads the cached device through an old getter call, while other Kotlin code such as the device list, the side menu and TVE login reads it as a plain property. The screen should build against the current manager API and keep its behaviour. That covers the change-profile dialog, the PIN screen with its "from" values "profiles" and "my-profiles", the QR entry, which appears only when a device is registered, and logout.

In FragmentUserPreferences, each click handler first checks that `lifecycleActivity` is a MainActivity and then casts it. The change-profile entry calls `launchProfileDialog("MENU")`. The two profile branches open the PIN screen through `LaunchFragmentAction().getAction("pin", ...)` with "from" set to "profiles" or "my-profiles". The logout entry calls `MainActivity.logout()` after `HttpHandler.trackEventLogout` and `AuthManager.logout()`. It is unclear what `lifecycleActivity` resolves to. The fragment's own `activity` is the standard way to reach the host, so I'm switching every use to it. The QR section decides `isDeviceRegistered` with `PreferencesManager.getCachedDevice() != null`. Other Kotlin callers now read `PreferencesManager.cachedDevice` as a property, so this call site should match.

I keep the same check-then-cast shape with `activity`. Kotlin can't smart-cast it because it is backed by the fragment's getter, so the explicit `as MainActivity` stays. I considered a safe cast with a let block. It reads tighter, but keeping the existing shape makes this a pure accessor swap with no change in control flow. The property read for the cached device has the same meaning as the getter: the QR entry still needs a non-null cached device and a non-null `ExpRuntimeDataManager.bootstrap?.clientConfig`.

There are edge cases. `activity` is null while the fragment is detached, so the `is` check fails and nothing happens. A click after detach is ignored rather than crashing. On logout, the tracking call and `AuthManager.logout()` still run when the host isn't a MainActivity; only the activity-level logout is skipped. That ordering stays as it is today. The PIN navigation comments and "from" values stay exactly as they are, since the PIN screen relies on them.

Elsewhere, any remaining Kotlin uses of `getCachedDevice`, `setCachedDevice`, `getCachedProfile` or `getCachedCountryCode` probably need the same property form, and other uses of `lifecycleActivity` still need a look. Tests should cover these cases:
- Tapping change profile calls `launchProfileDialog` with "MENU".
- Each profile branch opens "pin" with the right "from" value.
- The QR entry appears only with both a cached device and a client config.
- Logout reaches `MainActivity.logout()`.
- A detached fragment ignores clicks without throwing.